The account-state helpers on AccountUtils, such as isActiveAccountCorporate and isUserHaveSuperBox, read like Java getters. Every caller has to write them as function calls, even though they only report facts about the active account. We want the packages screens to read these checks as plain Kotlin properties. That includes the filter screen and the screens that use it for navigation and analytics. The code should read idiomatically and stay consistent with the rest of the module. Routing and analytics must behave exactly as before for corporate, SuperBox and individual users.

PackagesFilterScreen asks AccountUtils about the active account in many places, always as a call: isActiveAccountCorporate() and isUserHaveSuperBox(). These checks decide several things. They pick which activity the LocalContext is cast to, CorporateAdditionalPackagesActivity or the main or additional one, and so which filterViewModel is used. They decide whether back and apply actions invoke onClickToBackCorporateAdditionalScreen or navigate to AdditionalNavigation.AdditionalPackagesListingScreen. They choose which GA4 event name is sent on clear-all and apply. In navigateListingScreen they choose between SuperBoxListingScreen and ListingScreen.

The need is not a bug in this file. These helpers are side-effect-free queries about account state, so Kotlin convention favours properties over zero-argument functions. Once AccountUtils exposes them that way, every call site that still uses parentheses stops compiling. The job in this file is to switch each occurrence to property access and leave the surrounding conditions untouched. That covers the corporate checks in the activity selection, both back handlers, the clear-all click, FiltersList's onClickToFilterDetail and the two apply branches. It also covers the SuperBox checks in the apply GA event and in navigateListingScreen.

I could keep the old functions alongside new properties, or deprecate the functions first. That leaves two names for the same fact and a split codebase. The call sites are mechanical and all inside the project, so I would rather convert them in one pass. Elsewhere this includes getCurrentCustomerPackageName becoming currentCustomerPackageName, and the prepaid, postpaid, individual and Sol checks in SolPackageFragment. Wrapping the reads in local vals inside the composable is also tempting, because the same check is repeated many times. But that would change when the value is read relative to account switches and recomposition. I want each read to stay where it is.

The main edge case is freshness. The old functions were evaluated at every call. The properties must also be computed getters, not values captured once at initialisation. Otherwise a user who switches between a corporate and an individual account, or loses SuperBox, would be routed with a stale answer. I still need to look at AccountUtils to confirm each one is a get() over the current account. Condition order must also stay intact. OrderSummaryActivationAction combines hasActivatePermission == false with the corporate and non-SuperBox checks. SolPackageFragment relies on prepaid being tested before corporate-without-SuperBox, and that before postpaid. Only the syntax changes there.

Beyond this screen, the same conversion is needed in FilterApplyAction, PackagesOrderSummaryViewModel, PackagesSuccessScreen, OrderSummaryActivationAction and SolPackageFragment, plus any other callers the compiler flags. Java callers, if there are any, would need the generated getter names. I will let the build find them rather than assume there are none.

Tests should pin behaviour, not syntax. With AccountUtils faked as corporate, the filter screen's back and apply paths should invoke onClickToBackCorporateAdditionalScreen with null for an empty filter map and with the "/"-prefixed map otherwise. Without corporate, they should navigate to the additional listing route. With SuperBox on, navigateListingScreen should target SuperBoxListingScreen and the apply click should send the SuperBox filter event. With SuperBox off, it should go to ListingScreen. A test that flips the account state between two reads would confirm the properties are not cached.